The device manager's setup-compare flow checks the result of the confirmation dialog against the bare literal 4. The meaning of that number is unclear to readers, and the value is easy to break. The buffer that builds the suggested save filename is also named vaguely. The code should read plainly, with the same behaviour. This matches the naming cleanup going on across the module.

When the user asks to compare setup, the manager calls BDialog.confirm with the prompt1 title and question. It goes ahead only when the return value equals 4. I take 4 to be the "yes" answer, but nothing says so. If the dialog's constants ever change, the check silently breaks. So I compare against BDialog.YES. I need to confirm that BDialog.YES really is 4 for this confirm overload, so the flow keeps working exactly as now. The field editor that builds the enum filter is moving from 3 and 1 to BDialog.OK | BDialog.CANCEL and BDialog.OK in the same way. Using the named constants rather than a local alias keeps the module consistent.

The StringBuffer named entryBuf holds the default filename handed to the save dialog. That name is the capitalized module name, host nav name and device name, then "SetupComp", a YYYYMMDDHHmmss timestamp and ".txt". "Entry" is misleading, so I rename it to saveNameBuf and update its one later use where the dialog is built with visualDiffPane. The contents of the name do not change. A test should check that choosing yes still opens the comparison, that any other answer skips it, and that the suggested filename format is unchanged.